The ParamKeys documentation states an exact number of lookups (125) and names paramKeyU1 as the last field. Both go stale whenever a field is added or removed. The comments should stay accurate as the field list changes, with no recount needed.

ParamKeys is a class of static final String fields. Each is filled by AdManager.getInstance().getParam with a hex-looking argument. The class comment says that reading any one field runs all 125 lookups. The inner comment says the lookups go from paramKeyA through paramKeyU1. Both facts are baked into prose, so they drift silently whenever someone edits the field list. The count and the last name also add nothing to the point being made, which is that initialization is all-or-nothing and runs in textual order. I will say "all the lookups" and "to the last field" instead.

This is a comment-only edit. Initialization order, the fields and the getParam arguments stay exactly as they are. I could recount and update the numbers, but that just moves the problem to the next edit. No test applies. The edit only needs reviewing to confirm the wording still explains the ordering rule that a field reading another must be declared after it.